When the user reaches the main screen, the app never signs them in to the chat/messaging service, and incoming chat messages go unnoticed. The user should be signed in automatically with their phone number on entering the main screen. New messages should be picked up while that screen is alive.

MainActivity's setup currently shows the first page, checks for an app update and registers with EventBus. onDestroy unregisters from EventBus. Nothing touches the Easemob-style messaging layer, so the user is never logged in there and nothing listens for incoming messages. MainActivity is the natural hook because it is reached after the app has its user (App.users). I'll log in with App.users.telephone as the account id. That assumes App.users is non-null and has a telephone by the time this screen starts, which probably holds but still needs a look.

I'm putting login and the message listener behind a small EMUtils helper rather than inlining SDK calls in the activity. The listener must be unregistered in onDestroy, next to the EventBus unregister, so a destroyed activity isn't kept alive. A test should check that the listener is registered on create and removed on destroy. It should also check that login is attempted with the user's telephone.